The workout day screen lists the wrong things in its equipment section: it shows the exercises' steps instead of the equipment they need. The screen that holds a workout day also needs to be told reliably when the day is ready and when a workout is shown, so the plan can keep its selected date in step. Today a holder can quietly ignore both notifications.

When a workout is bound, the fragment flattens `exerciseGroups` (empty if null) into exercises and then into `exercise.steps`, removes duplicates with `getId()`, and passes the result to `submitExercises` as "equipment". The bug is that second flatMap. Steps probably expose `getId()` too, which is why this compiles while filling the list with the wrong items. Taking `exercise.equipment` instead, and still de-duplicating by id, gives one entry per piece of equipment even when several exercises share it. A null group list still gives an empty list. I need to check that equipment items have a `getId()` that fits.

`WorkoutListener` has empty default bodies, so any parent fragment can implement it and never react, and the plan's selected date can drift without any error. I'll make both methods abstract so every holder has to handle them. I'll also document what each one means. The shown callback loses its `Workout` argument because the holder only needs the signal to sync its date. The binding path and `notifyComponentReady` then call the renamed methods. Every implementer of the listener has to be updated, probably at least the plan parent. A test should check that the equipment list is the de-duplicated equipment across all groups, not the steps, and that the holder is notified once each time a workout is bound.